Editing a crop sale's receivable parcel does not work. The parcel dialog never picks up the amount or due date, so the edited value and date are never sent to the server. The fix should make the edited date and value be sent, and stored back on the device.

In the parcel editing dialog built from vwFormsHour, the code looks up txtValorPago and fills it from novoRecurso.getValue(), then goes on to the tags. It never binds txtDataVencimento or txtValor in this branch. Those fields probably remain null or stale references, so whatever the save handler reads from them is not what the user typed. To fix it I look up both fields from vwFormsHour alongside txtValorPago and prefill txtValor with the same formatted value. Reusing the dialog's existing fields is better than adding a separate path for crop sales. Whether txtDataVencimento needs a prefill still needs a look at how the date fields are set elsewhere.

The round trip needs more than this. CreateJsonAtualize has to send crop_id from getCrop_id() rather than getAdm_resource(). MovimentacaoUtils has to copy the date and value from the server reply when the type is crop_sale. A test should open the soy sale's parcel from A RECEBER and set the payment date and value. It should then check that the PUT carries crop_id 11 and parcel 7004 with "2025-06-15" and 61500.0, and that the stored MovimentacaoRecursos keeps that date and value.